The Fbidding interstitial ad controller no longer compiles. It reaches the AdCtrlManager singleton through its holder using a field name the holder no longer exposes. The control-list checks before loading need to reach the shared manager again so the interstitial path builds and runs.

In the check that runs once the bidding display cap is not hit, FbiddingInterstitialAd gets the shared manager through AdCtrlManager.AdCtrlManagerHolder.instance. It then calls isNotBlacklisted with the ad's type and name, and isPairAllowed with its type, name and adId, to log whether close_init and close_load apply. The holder's field has probably been renamed to the constant-style INSTANCE. The lowercase reference therefore no longer resolves, and the build fails here.

The smallest fix is to point this reference at AdCtrlManager.AdCtrlManagerHolder.INSTANCE and leave the two control calls and the log line alone. I could add a getInstance-style accessor instead, but I'd need to confirm the manager offers one. Changing only the field name keeps the same singleton and the same behaviour. Other controllers that still use the old name probably need the same update, so I should search the project for them. A test should confirm that the interstitial path compiles and that it gets the same manager instance that other callers get.